Across the app, view lookups still cast the result of findViewById to the field's type, for example (TextView) or (MaterialProgressBar) in the user stats loader. These casts are redundant because the lookup is generic and infers its return type. They add noise and probably draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

Right now the UserStatsLoader constructor resolves five views from fragment.getView(): the color and mono print-job and page-count TextViews, and the MaterialProgressBar loader. Each lookup is wrapped in an explicit cast. I believe the project builds against an SDK where findViewById is declared generic, so the return type is inferred from the field being assigned. If that is right, the casts do nothing except repeat the field types. The same cast-then-assign pattern shows up in WelcomeActivity, BreezyToolbar, SettingsFragment, PreferencesSection, the toolbar helpers, ClipboardToolbarController and BaseActivity. I'll strip the casts everywhere in one sweep so the codebase stays consistent, rather than leaving scattered exceptions.

The only edge cases are type-related. Runtime behaviour should stay the same: a wrong view type for an ID would still fail on assignment, just through the implicit cast. Null results, such as BaseActivity's null toolbar check, are handled as before. Where the target is a local variable declared with its concrete type, like the SwitchCompat in ClipboardToolbarController, inference still works. Any spot that passes a lookup straight to a method argument would have its type inferred from the parameter, but I'll check that compilation succeeds. A build with no new warnings is the real check. There is no behaviour to test beyond the existing screens still binding their views.